The shared base for the integration tests turns off the search application by giving it an empty address, so no test can see what the drive sends for indexing. We have no check that an imported file reaches search, or that its request carries the right fields. The tests should capture every request the running application sends to the search application, so assertions can read the body. The bulk-upload tests also need a fixed import folder set in the test configuration. Bulk upload should import only from that folder, and a folder outside it should be refused.

Today the @SpringBootTest properties set base-path under target/test-drive and set app.search-engine-config.search-app-url to an empty string. That probably makes the application skip the search call or fail it quietly. So a bulk upload test can check the database and the download, but never the indexing request. I want the real HTTP request captured, multipart encoding included. A @MockBean over the search client would hide how the form fields are written, and the test needs to pin the exact baseUrl part, with its Content-Type line and value. So I start a small JDK HttpServer on localhost at port 0 inside a static @DynamicPropertySource method. Each request body is read as UTF-8 and put on a static BlockingQueue, and the server answers 200 with no body. Its port then goes into app.search-engine-config.search-app-url.

Some edge cases. The queue is static and never cleared, and the server is never stopped. Requests from earlier tests, or from other subclasses sharing the cached context, can still be sitting in it. So a test should poll with a timeout and skip bodies until it finds its own file name. It shouldn't assume its request comes first. The polling also covers the case where the send happens after the HTTP call returns, which is probably how it works. If the timeout runs out, poll returns null. That fails the test, though with a NullPointerException rather than a clear message.

The same annotation also has to set app.path-config.bulk-upload-path to target/import. The bulk upload tests move from @TempDir to that folder, and a new test expects a folder under target/outside to get 403 with no files stored. The tests should check three things: the imported file name shows up in a captured body, the baseUrl field has the expected value, and an import from outside the folder adds no rows to cloud_drive_files.